The lyrics controller's method names mislead anyone reading the code. The method that runs a lyrics search is called "setSubtitle". The one that saves edited lyrics is called "setLyricsTitle". The getter that returns the stored lyrics text is called "getQueryTitle". The names should describe what each method actually does, so that callers in the lyrics view and the playback screen read correctly. Behaviour should not change.

The mediator's setSubtitle sets the query title and asks the view model to load lyrics for that query, so it is really a search. setLyricsTitle stores edited lyrics under the current query key and calls setLyrics, so it is an update. getQueryTitle simply returns the lyrics field. This misnaming leads to confusion: collapse uses getQueryTitle to restore lyrics, and LyricsView's isTextChanged compares the edit box against a "savedQuery" that is actually lyrics. The comments also refer to "presenter.queryTitle".

I'll rename them to searchQuery, updateLyrics and getLyrics across the LyricsController interface, the mediator, LyricsView (the save button, the search box, isTextChanged, the text watcher and its comments) and PlaybackFragment's query box. I'll also rename the interface parameters to query and lyrics. I'll leave setQueryTitle alone, because it really does set the query title. Because the methods are interface overrides, anything I miss will fail to compile. I still need to search the rest of the project for other callers or implementers. No test should need new logic. The existing behaviour of searching, saving and collapsing should stay the same after the rename.